The HTML resource base URL has its host hardcoded. Deployments that need a different resource server can only switch by rebuilding. Make the host configurable per build through the app's config resources, keeping the current host as the default. The test/production path switch must keep working as it does now.

Right now `getBaseUrl` returns one of two fixed strings, picked by `BaseApplication.isIsTestHtmlRes()`. The host and port are written into both strings, and only the path suffix differs: `/html_res_zip_test` or `/html_res_zip_new`. The flag is read on every call, and that has to stay. The host is the only part that needs to move. So I build it once from `ConfigResourceUtils.getConfigValue` with key `prop_htmlres_host`, falling back to the existing host. Then I append the same two suffixes, and the branch logic is untouched.

One edge case is a configured host with a trailing slash, which would give a double slash. I'll document that the value has no trailing slash instead of normalizing it. `AbstractBasicApplication.app` must not be null when this is called. That is probably true after startup, but the helper's callers still need a look. The config resource entry probably needs adding too. A test should check that without the setting both branches return the old URLs exactly, and that with a configured host it is used in both.